In the 词典 tile, searching a word such as 快乐 and opening one of the listed words (for example 欢乐) should show its detail. Pressing back should return to the same search result list, not to a reset or empty list. We need a test that guards this.

The tests in ZiciTest already open the 词典 tile, wait for the default list (which contains 奋力), search, and click an item in R.id.recyclerview to reach the detail view. Nothing checks what happens on the way back. A user who searches 快乐, opens 欢乐 and presses back probably expects the synonym list to still be there, and a regression that rebuilds or clears the list would go unnoticed. The companion DictTest now asserts the same round trip for idioms via the header back button, so the word dictionary should have matching coverage.

I'll add a test that searches 快乐, opens 欢乐, and waits for the pinyin huān lè so the detail is known to be visible. It then calls onBackPressed, idles briefly, and asserts that 欢乐 is still found inside the recyclerview. Using the system back press rather than a header button exercises the path most users take. The check is scoped to the list view, so a stale detail text cannot satisfy it. This needs assertNotNull imported.